In this scripted driver, a line that sends a call to the Dart side can move on to the next line before the reply comes back. Replies that arrive late get printed out of order or not at all, which makes transcripts flaky. Each line should wait for its call's reply, with a sensible upper time limit, before the next line runs.

Right now, every input line that isn't a built-in command is split into channel, method and optional JSON arguments. It is passed to `dart.send`, and the callback prints a "reply" line. Then `settle()` idles the main looper until it has seen 20 idle passes in a row. That is only a quiet heuristic. If the Dart side answers after the looper has gone quiet, for example because the work crosses threads, `settle()` returns too early. The reply then shows up interleaved with a later line, or never.

I'll track outstanding calls with an `AtomicInteger` counter. It goes up before `send` and down inside the reply callback. I'm using an atomic because the callback may run off the test thread. `settle()` keeps looping while either fewer than 20 quiet passes have been seen, or calls are still pending and less than 10 seconds have passed. The time cap matters because a call whose reply never arrives must not hang the run forever. After the cap, it falls back to the old quiet rule. A test should check that a delayed reply is printed before the next line's output, and that a reply that never comes is given up on after the cap.